When a match narration (Narracion) goes through a Parcel, the writer's name and the comments do not survive. The copy that comes back then compares unequal to the original. A narration should round-trip through a Parcel intact, including its writer name and comments, so that screens restored from saved state show the same event.

Today writeToParcel writes the URLs, the referee, redactoresList, urlFotoRedactor and goleadores. The Parcel constructor reads them back in that same order. nombreRedactor and comentarios are never written. The doc comment even says the event compares unequal to the one it came from, so equality probably covers those fields. The fix is to write both fields after goleadores and read them at the same place in the constructor. The order has to match exactly, or every later read shifts.

nombreRedactor is a plain string. comentarios holds strings in the test, so writeList paired with readArrayList is enough. A typed-list call does not fit because the elements are not Parcelable. The class loader passed in matters little for strings. Null is the edge case: writeList handles a null list, and readArrayList gives null back. I also rewrite the doc comment. The test should build a Narracion with a writer name and two comments, write it, rewind, read it through CREATOR and assert it equals the original.